XSeekBar's method for setting the prefix of its value label is called setTitle2. The name says nothing about what it does and is easy to mix up with setTitle, which sets the separate title view. It should get a descriptive name, and every caller should use it.

XSeekBar has two setters that sound alike. setTitle changes the separate title view. setTitle2 stores the prefix for the value label and calls updateLabel; its doc comment is the only thing that says so. In FilterToolbar the slider listener calls setTitle2 with the current value from onStopTracking and from onValueChanged, and the click handler calls it when not resetting, before loadValue. Anyone reading those call sites has to open XSeekBar to learn which label moves.

I am renaming the method to setValueTitle and leaving its body alone: it still assigns title and calls updateLabel. Leaving the old name in place as a deprecated alias would keep the confusing name alive, so I am doing a plain rename. I still need to search the whole project for other callers of setTitle2, because any I miss will break the build. No tests need to change, since behaviour is the same. A label test, if one is added, should check that setValueTitle updates the value label and leaves the title view untouched.